Loading a net configuration fails when the document has no servers wrapper. Today the unmarshal code for the servers list expects that element to be present, so a configuration with no server list cannot be read back, even though an empty list is valid. The same problem shows up in the other descriptors that hold lists in this binding. We want a missing wrapper to be read as an empty list. We also want each descriptor to know and handle its own element name, instead of depending on a separate helper class for every type it contains.

Right now the unmarshal method calls parsePastStartTag for "servers" with no check first. It then builds a JiBX_X___CruiserBinding_xmlServerDescriptor_access object and loops on isPresent/unmarshal to fill the list. After that it parses past the end tag. If the wrapper is missing, the parse fails. The marshal side also creates a fresh access object for every ServerDescriptor just to call marshal on it. The access-class pattern works, but every contained type needs its own helper, and nothing decides whether the wrapper is optional.

I plan to clear servers first and then test ctx.isAt for "servers". Only when the wrapper is there do I parse into it, loop while a server element is present, and parse past its end tag. So a missing wrapper gives an empty list rather than an error, and the old contents are still dropped either way. For the item calls I'll use static isAtElement/readElement on ServerDescriptor and an instance writeElement on it for marshalling. That keeps the element name beside the class it names. It also matches the way sibling descriptors such as KeyValueMapDescriptor, ChannelIndexDescriptor and ChannelHeader are being changed. This class then has to offer the same surface: an ELEMENT constant "net-configuration", isAtElement, readElement, readInto (parse to and past the start tag, run the existing unmarshal, parse past the end tag) and writeElement around the existing marshal method. That way whatever contains this class can read and write it the same way.

ServerDescriptor must provide matching methods, and I still need to check that. The binding code that used the access classes needs a look too, so nothing breaks when they stop being used. Tests should round-trip a configuration with several servers and with none. They should also read a document with no servers element and get an empty list. A readInto on an object that already has servers should replace that list rather than add to it.